The symbol details page, the trades fragment and the stats section never get chart callbacks from the detail controller. The custom intraday chart's loading pane is never hidden on resume. Released pages also stay attached to the controller. Each page should receive chart events while it is alive and stop receiving them once it is destroyed or released.

On the detail controller, `ChartController`, the two methods do the opposite of their names: by their own comments, `removeListener` adds a listener and `setListener` removes one. `SymbolDetailsPage` calls `setListener(chartListener)` in its constructor and `removeListener(chartListener)` in `destroy()`, so it never registers on creation and only gets registered at teardown. That holds the page after it is gone. `SymbolTradesFragment` and `StatsSection` have the same pattern in `onViewInflated`/`onRelease`. So does `SymbolDetailsHeader`, where the anonymous `NoOpChartListener` whose `onResume` hides the loading pane never gets attached.

I am swapping the calls at each site and leaving a comment that points to the controller's own comments. Renaming the controller methods would be tidier, but it would probably touch more callers than I want to change here. That still needs a look. A test should check three things: the listener is present on the controller after creation or inflation, it is absent after `destroy()`/`onRelease()`, and the header's custom chart hides its loading pane on resume.